The project has its string-decoding helper split across packages. Some classes import it from `app.codec`, others from a bare `codec` package, and the call sites use a `decode` method. The helper is being consolidated into a single class in one package, which call sites must reference by name as `app.build2.StringDecoder` and call through `decrypt`. Until every consumer points at it, the old imports will not resolve and the build stays broken. This file, an image saver, is one of the consumers to bring over.

Today `ImageSaver` imports `ByteStringDecoder` from `app.codec`. It calls `ByteStringDecoder.decode(new byte[]{}, new byte[]{})` in four places: once for the album file name passed to `ImageUtils.save2Album`, and three times for toast messages. Those toasts cover the empty-path branch, the success branch and `onFail`. The other consumers I'm moving in the same sweep import the helper from `app.codec` or from a bare `codec` package. That inconsistency is part of why one shared target matters.

The fix is mechanical. I swap the import for `app.build2.StringDecoder` and replace each `decode` call with `StringDecoder.decrypt`, keeping the same two byte-array arguments. I'm not adding a compatibility shim at the old location. A shim would keep two names alive for the same thing and leave the scattered packages in place. I'm also not touching the arguments or the surrounding control flow. The callback handling, the JPEG compress format and the empty-path check all stay as they are.

What still needs a look: whether `StringDecoder.decrypt` really takes `(byte[], byte[])` and returns a `String`. Both `save2Album` and `ToastUtils2.showMessage` rely on that. I also want to confirm that no file in the project still imports `ByteStringDecoder` from either old package. A compile of the whole project is the main check. Beyond that, a test should confirm that each call site gets the same string as before. That covers the album name, the success toast, the empty-path toast and the failure toast.